The search screen, like several other screens, still uses an oddly named map type for its analytics parameters. It also calls a separate "ensure loaded" step on the application before every read of the Apptimize config. The rest of the app is moving to one standard string map and to the application's Apptimize config accessor as the only way in. The search screen should follow the same conventions so it builds against the unified application API. Its behaviour must stay the same: the same search analytics events, the same category and store values, and the same fallbacks when the config is disabled.

Today the search screen builds its analytics payloads in two places: the keyboard search action and the search button's click listener. Both use a map type named `it`, which is an unclear name. Each puts `action` = "search" and `keywords` from the search field, then hands the map to the application. The comment notes that the event goes out before the empty check, so an empty search is still tracked with empty keywords. Further down, the popular categories and popular stores are each read one value at a time. Before every read the code calls `ensureConfigLoaded()` on the application, then re-fetches `getApptimizeConfig()`. When the config is disabled it falls back to fixed values: "Computers"/39, "TVs"/159, "Newegg"/504 and "Kohl's"/1009.

The need comes from the wider consolidation. Sibling classes are dropping their own map types (`ParamMap`, `StringMap`) in favour of `android.support.v4.util.ArrayMap`. They are also routing config access through `getApptimizeConfig()` rather than `getConfig()` or `getFeatureFlags()`, and error logging through `getAnalytics()`. This fragment has to use the same map type and the same config entry point, or it will drift from the rest and probably stop compiling once the old pieces go. So I switch both payloads to `ArrayMap<String, String>` and add the import. The keys and values stay exactly as they are, so the tracked events do not change.

For the config, I replace each `ensureConfigLoaded()` call with a bare `getApptimizeConfig()` call whose result is discarded. The obvious alternative is to fetch the config once and read all eight values from it, and the code almost invites that. But the existing structure deliberately re-reads the config before every value, and the comment says so. Probably the accessor now triggers loading itself, so a plain call keeps the same "load, then read" sequence per value. Collapsing to a single read could change what happens if the config changes state between reads. I'd rather keep the change mechanical and leave that cleanup for a separate step. The nearby comment still names `ensureConfigLoaded`, so it needs a look so it doesn't mislead readers.

The edge cases are few. An empty search field must still produce an event whose `keywords` is the empty string, because the map is filled before the empty check. When `config.enabled` is false, every one of the eight values must come from the fixed fallbacks. When it is true, they must come from `searchCategoryFirstName`, `searchCategoryFirstId`, the second-category fields and the store fields. I also need to check how the application's analytics method is typed. It has to accept an `ArrayMap`, or a general `Map`, for both call sites to compile.

A test should check that both search paths send an event with `action` = "search" and the field's text as `keywords`, including the empty-text case. It should check that with a disabled config the categories and stores resolve to the listed fallback names and ids. And it should check that with an enabled config they resolve to the values the config supplies.